The new UI tests for the forms and photo flows need to switch bottom navigation tabs and find text views by id. The filters-and-search test already does both, but only for itself. Those helpers should be shared so each test class doesn't carry its own copy.

In FiltersAndSearchTest, tab( main, title ) walks the text views under R.id.bottom_navigation that carry R.id.bottom_navigation_item_title, to reach the item whose label matches the title. texts( root, id ) does that walk: it collects every TextView in a view tree whose id matches, or every one when the id is View.NO_ID. Both are private static, so no other test class can call them. The new activity tests, such as FormsActivityTest and PhotosTest, probably need the same tab switching and text lookup.

I could move the helpers into AppTestSupport or make them public. The smaller step is to drop private and leave them package-private static, since the new tests probably sit in the same package. I still need to confirm that. Their bodies stay as they are, so the existing filters tests act as the check. The new tests should show the helpers work from another class after the reset that now also replaces the event bus.